The static field-injection methods in our Dagger MembersInjector classes, starting with VenueDetailsPricingInfoFragment's injectPricingListAdapter, do not record which field they write to. Tooling that reads the generated code cannot link an inject method back to the field it sets. Each one should record its target field by fully qualified name.

Right now injectPricingListAdapter on VenueDetailsPricingInfoFragment_MembersInjector is a public static method. It takes the fragment and a FastItemAdapter<IItem<?, ?>> and writes the pricingListAdapter field directly. injectMembers calls it with pricingListAdapterProvider.get(). Nothing on the method says which field it is tied to, so anything that inspects these injectors has to guess the mapping from the method name. Dagger's own InjectedFieldSignature annotation exists for this. I import dagger.internal.InjectedFieldSignature and put it on the method with the field's fully qualified name, com.daldevan.playo.explore.details.pricing.VenueDetailsPricingInfoFragment.pricingListAdapter. The method body and its visibility stay as they are.

This has to happen in every injector, not just this one. There is a second VenueDetailsPricingInfoFragment in modules.venue.pricing, and there are two PlayoAdView classes, so each annotation string must use its own package and not be copied across. Where a method already has a qualifier such as @FirebaseAnalytics, the new annotation goes next to it. A check should confirm that each annotation names a field that exists on the injected class.